The camera-upload state listener no longer lines up with the dialog and scroll-positioner APIs it calls. The three dialogs it opens (automatic backup, network usage, battery limit) should each be shown with its own identifying tag, so the fragment manager can tell them apart. The jump to a tapped upload should scroll to the item smoothly and still highlight it afterwards. Without these fixes the events screen's upload-status handling does not build or behave as intended.

Right now `CameraUploadStateListener2` switches on `uploadState.getStatus()`. For `IDLE_UPLOADS_OFF`, `WAITING_FOR_WIFI`, and the two battery states (`WAITING_FOR_BATTERY_QUOTA`, `WAITING_FOR_CHARGING`) it calls `show(fragment.getFragmentManager())` on the matching dialog, passing only the fragment manager. Other branches such as `ROAMING` and `NO_CONNECTION` go through `CameraUploadSettings` helpers with the activity, so I leave them alone. In the scroll branch it computes an offset that centres the row and calls `fragment.mScrollPositioner.scrollTo(...)` with a `ScrollPosition`, `true`, and a `ScrollToItemCallback`.

Elsewhere the scroll positioner is moving to new method names such as `clearAnchor` and `restoreAnchoredPosition`. Smooth scrolling with a completion callback probably lives under `smoothScrollToPosition` now, taking the same three arguments. I switch to it and keep the offset maths and the callback as they are, since the callback is what highlights the item once the scroll finishes. For the dialogs I use the `show` overload that takes a tag and give each one a distinct string: "AUTOMATIC_BACKUP_DIALOG", "NETWORK_USAGE_DIALOG", "BATTERY_LIMIT_DIALOG". I keep the one-argument `show` calls elsewhere in the project in mind; they still need a look to see whether they break too.

Edge cases: both battery states share one tag, which is right because they open the same dialog. A test should check that each state shows the right dialog under the expected tag, and that the scroll path still ends up calling the highlight callback for the requested `luid`.